When a recording is still pending and the PBX CDR feed is polled for a time window, the pending tracker can attach the wrong PBX CDRs to it. Another call that starts in the same window, from the same source, ends up in the recording's metadata. Each recording should carry only the PBX CDR of its own call, so that searches and reports built on those CDRs point to the right conversation.

As I read it, `doPendentTracker` asks the CDR service for PBX records between two dates and links them to pending recordings by proximity: same source, answer time close to the call. That is not enough. Two originated calls from extension 1001, answered at the same moment to different numbers, look the same under that rule, so both get stored in `getMetadata().getCdrs()`. The field that tells them apart is the destination. The call's `CDR(dst)` has to be compared with the PBX record's `destination`. A plain equality check will not work, because the dialled number keeps a leading trunk zero (047771111) and the PBX reports it without one (47771111). I will probably normalise both sides, for example by dropping leading zeros or comparing on the trailing digits, rather than demanding an exact string match. I also need to decide what happens when the destination is empty on either side. Falling back to the old loose match there seems reasonable, but I still need to check it against the existing data.

The test should set up exactly that collision. It records an answered call with dst 047771111, then posts two PBX CDRs with the same source and times, one to 47771111 and one to 47772222, and runs the pending tracker over a window that covers both. It must then assert that exactly one CDR is attached and that its linkedid is the matching "pbx-" one. Finally it cleans up the stored file.